At startup the game loads its backgrounds before showing itself, but the image for the first splash screen is not loaded with them. The splash sequence should have its image ready on launch and lead on to the main menu. A failed load should show the memory error screen, as a background failure already does.

Right now the CowFarmCanvas constructor calls images.loadBackgrounds() once both stores open. If that returns -1, it sets screen to STATE_ERROR_MEMORY, and it still calls loadStores and makes the canvas current. Nothing in that path loads the first splash's image, so the splash has nothing prepared when the loop starts. I want that image loaded in the same spot and treated the same way. So I chain images.loadAnimation() after loadBackgrounds() with a short-circuit or, and either one returning -1 goes to the memory error screen. Because of the short-circuit, a background failure skips the animation load. That is fine, since the error screen is shown either way. Startup also still goes on after a failure. I will update the constructor's doc comment to say this.

A headless test should launch GameMIDlet and wait for screen to reach STATE_MENU. It should then check that mainSelection is 1 when there is no saved farm and that soundOn is 1. That way it covers the full path from the splash screens to the menu.